Across the app, Android version checks and API annotations use bare numbers such as 24, 23, 26, 21, 17 and 11. This makes the intent hard to read and easy to get wrong. The checks should name the Android release they target, with no change in behaviour.

In this notification class, cancelGroupedNotifications returns early unless DomainUtils.isAtLeastMinSdk(24) holds. Otherwise it cancels the group summary slot. The bare 24 says nothing by itself. A reader has to know it is Nougat, the release where bundled notifications arrived. The sync adapter gates doBundledNotifications on the same literal. I want both checks to use Build.VERSION_CODES.N. That constant equals 24, so the runtime behaviour stays the same, and the import of android.os.Build has to come along with it.

I am not adding project-wide named constants. The platform's own VERSION_CODES already covers this, and lint recognises it. The same substitution probably belongs everywhere a raw level appears: isAtLeastMinSdk calls, SDK_INT comparisons, and @TargetApi arguments. Each file that uses these needs the Build import. The nearby comment still says "DomainUtils.isAtLeastMinSdk(24)", and that wording is harmless. Tests only need to confirm that behaviour is unchanged either side of API 24, meaning no cancel below it and a cancel of the summary at or above it.